Calls that bind a request to a screen's lifetime go through an opaque scope type, `e_2`, and its unclear one-letter methods: `a`, `b`, `c`, `d`, `f`. Readers of the dispatch task and other screens cannot tell at a glance that these wrap a request and subscribe to it. The wanted outcome: these call sites use the real AutoDispose converter type and its named apply/subscribe methods, with unchanged behaviour. That way the scoping is readable and consistent across the codebase.

Right now DispatchTask holds the result of AutoDisposeLifecycle.scopeOnDestroy(activity) as an `e_2`. It calls `a(apiCall).d(...)` on it with a DeviceNameSaver success handler and a CameraAddCallback error handler. In the bridge branch it calls `.a(apiObservable).f(...)` on the result of scopeOnEvent(lifecycleOwner, ON_DESTROY), passing three PayResultHandler instances. The names hide what is going on. `a` wraps the source in the scope, `d` is the two-argument subscribe, and `f` is the three-argument subscribe (probably success, error, completion). Typing the variable as autodispose2's AutoDisposeConverter and calling apply(...) and then subscribe(...) says the same thing plainly. I keep the same handlers, in the same order, with the same type arguments, so the success, error and, in the bridge case, completion paths are not reordered.

This is one piece of a wider sweep. The other screens that bind through scopeOnDestroy or untilDestroy get the same treatment, and the `n1.e_2` import goes away here. Before dropping `e_2` everywhere I still need to check that scopeOnDestroy and scopeOnEvent really return AutoDisposeConverter; otherwise the declared type will not compile. For testing, the compile itself checks the types. A behavioural check should confirm that the password-change result still reaches DeviceNameSaver. It should also confirm that the pay callbacks still fire in their original roles, and that nothing is delivered after ON_DESTROY.